When the Verizon Up enrollment confirmation response goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, part of its state is lost. The title, message, actions, subtitle and logo survive. The tab key, the enrolled, secondary-enabled and rewards-visible flags, the rewards module and the analytics data come back empty or false. The restored confirmation screen can then show the wrong state or report incomplete analytics. Every field should survive a round trip through a Parcel intact.

Today writeToParcel writes the superclass state, then title, message, description, imgURL, the primary, secondary and tertiary actions, subtitle and logoURL. The Parcel constructor reads the same sequence back. The model also holds tabKey, the booleans enrolled, secondaryEnabled and rewardsVisible, a VerizonUpEnrollmentTogetherRewardsModuleModel in rewardsModule, and a Map<String, Object> in analyticsData. None of these is written, so after recreation the strings and objects are null and the flags are false. That breaks anything that decides layout from enrolled or rewardsVisible, or that fires analytics from analyticsData.

I'll append the missing fields after logoURL in both methods and keep the order identical, because Parcel reads are purely positional. I'll also update the ordering comment so the next person keeps the two methods in step. The booleans go in as bytes, 1 or 0, and are read back with != 0, which works on every API level, unlike writeBoolean. For rewardsModule and analyticsData I'll use writeValue and readValue rather than writeParcelable or writeMap. That way null is handled without a separate presence byte, and the map goes through one call. The cost is that readValue needs a class loader that can see the module's class. It also relies on every value inside analyticsData being a type Parcel can write. That probably holds for JSON-derived strings, numbers and nested maps, but it's worth checking. The cast to Map<String, Object> will raise an unchecked warning.

A test should build a model with every field set, write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert each field matches, including false flags and nested map values. A second case with rewardsModule and analyticsData null should come back as null without shifting the fields read after them.